GiftRegistry should be only the app-wall gift registry, but it also carries code that belongs to libraries: Glide's connectivity monitor and registry supplier, a disk-cache editor, and a per-item state tracker. Because of this it implements unrelated interfaces and depends on Glide, the disk cache and WorkManager. That makes it hard to follow and easy to misuse through the wrong constructor. Opening a gift in the app market should use the gift's market link, matching the gift list's click handler. The registry should also build against the current names of its gift-filter and reload helpers.

GiftRegistry keeps a few untyped fields: giftStore, networkCallback and connectivityRef, plus the networkAvailable flag. What they hold depends on which constructor built the instance. The gift-wall role uses giftStore as a GiftDataSet, networkAvailable as a data-ready flag and connectivityRef as a SelectedItems of listeners. Several other roles reuse the same fields. As n_2, a() and b() treat connectivityRef as a LazyValue of the ConnectivityManager and register or unregister networkCallback. As ValueSupplier, get() calls RegistryFactory.create, using networkAvailable as a re-entry guard. With the GiftRegistry(DiskCache, CacheEntry) constructor, getCacheFile() and closeQuietly() act as a cache editor. Finally, diffGiftStates() reads giftStore as counts, connectivityRef as states and networkCallback as results.

None of that is about gifts. It belongs to Glide, the disk cache and a state tracker that the libraries already provide. I will take it out instead of splitting it into helper classes here, because this class has no reason to own it. I am dropping the a(), b(), get(), getCacheFile(), closeQuietly() and diffGiftStates() methods, the DiskCache constructor, and the ValueSupplier and n_2 interfaces. The imports that only they needed go too: ConnectivityManager, Trace, Log, File, IOException, t_2, n_2, p_2, RegistryFactory, CacheEntry, DiskCache, LazyValue and ValueSupplier. The class javadoc gets a short note saying the library code was left out, so nobody adds it back. The note about fields changing type by constructor stays, because the remaining constructors still share the fields that way.

The risk lies with callers. Anything that still builds a GiftRegistry from a DiskCache, casts it to a connectivity monitor or supplier, or calls diffGiftStates will stop compiling. I still need to check that those places use the library's own classes instead. The field names stay as they are. The ad controller and the wall fragment read giftStore, networkAvailable and networkCallback on the instance returned by getInstance(), so they should keep building. collectGifts keeps its logic: it reads networkAvailable on the instance it runs on and passes an empty list of size zero to the Reloadable when the flag is false.

Next, the market call. When a gift is opened, the code passes gift.packageName to AppUtils.openInMarket. The gift grid's click handler should pass gift.marketUrl, so both paths need to change the same way, which probably makes the market link the right argument. The toast on failure stays, and it is still skipped when the application is null. The data-changed notification after it also stays.

Two calls have to follow names defined elsewhere. GiftFilter now comes from app.appwall, and the flag lookup is getBadgeFlags. The count loop keeps the same rule: it skips a gift when both flags[0] and flags[1] are false. In collectGifts, the Reloadable is now applied through select instead of apply. I need to confirm that both names exist with the same meaning and that no other caller still uses the old ones.

Tests should cover these points. collectGifts passes an empty list to the Reloadable when networkAvailable is false, and otherwise passes the stored gifts to the Reloadable. The badge count counts only gifts where at least one of the two flags is set. Opening a gift hands marketUrl to openInMarket and shows gift_open_failed when that call returns false. The listener add and remove paths should still work against the SelectedItems held in connectivityRef.